When a gallery pick comes back with no cropped picture, the app shows the compress-error toast but still goes on as if a photo had been chosen. It runs the follow-up action, such as uploading the profile image, and that may send a stale or missing file. A failed save should stop the flow, so the earlier profile image stays as it was.

Today saveCroppedImage is void. It catches every exception, including the one thrown when the "data" extra is missing and bitmap is null, then logs and toasts, and the caller has no way to tell. In PhotoResultRunnable the gallery branch calls it and then falls through to resultAction.run() either way. So after a failed crop the old tmp_icon.png, or an empty new one, probably gets sent on. I'll have saveCroppedImage return true on success and false from the catch path. The gallery branch will then break out on false, the same way the camera branch already breaks when there is no result. That keeps the toast and logging in one place. Throwing instead would push the error handling into the runnable. I also want the stream closed in a finally, so a compress failure doesn't leak the FileOutputStream.

One edge case matters. createNewFile may run before the failure, so an empty temp file can be left behind. Skipping the action keeps it from being uploaded. The test should repeat a gallery result with an empty Intent. It should check that the latest toast is the MotoPhotoTaker_compress text and that the server's stored profile image still equals the bytes saved earlier.